When a user backs out of the Google sign-in flow on the full-screen login screen, the login-failed toast still appears. Cancelling should be silent, as the comment in the failure handler intends, so that deliberately dismissing the picker is not reported as an error.

In the full-screen login activity, the failure branch of the Google sign-in result takes the Status from the ApiException. It shows the login-failed toast unless that status is Status.RESULT_CANCELED. The check compares references against a shared constant. The Status inside an exception from the sign-in task is probably a separate object, so the inequality is almost always true and the toast appears even when the user cancels. Switching to equals would not fix this either, because a cancelled sign-in reports its own code, not the generic cancelled one.

I will compare the status code instead: status.getStatusCode() against GoogleSignInStatusCodes.SIGN_IN_CANCELLED, importing that class, and update the comment to match. Any other failure code still shows the toast. The sheet variant is meant to behave differently and is left as it is. A test should feed a SIGN_IN_CANCELLED ApiException and expect no toast, then feed a different code and expect the toast.